The HUD job tests, HudPanelsJobTest and DuelHeaderJobTest, each carry an identical private copy of the machinery that freezes the animation clock at a fixed time, steps frames forward in 0.1 s increments, and puts the real clock back afterwards. The duplication means any fix to the stepping logic or the clock handling has to be made twice, and new animation tests would copy it a third time. I want a single shared way, alongside the existing test helpers like frame, click and find, to hold the clock, advance it, and restore it, with both tests behaving exactly as they do now.

Today each test's @BeforeEach reflects into Animation's private static "clock" field, saves the current DoubleSupplier as systemClock, and replaces it with a lambda reading an instance array `now` that starts at 1000. @AfterEach writes systemClock back. A private `after(seconds)` draws one frame and then, in steps of at most 0.1 s, bumps `now` and draws again, returning the last frame's strings. Both test classes have exactly this code, and ModTestSupport, which already holds the frame/click/find helpers, is the natural home for it.

I'll move the state into ModTestSupport as a static NOW array and a static systemClock, with holdClock(), restoreClock(), and a static after(seconds) that keeps the same loop and the 1e-9 tolerance, so the step sequence and the returned strings stay identical. Once the state is static and shared, one edge case matters. If holdClock captured the field's value every time, a test that never restored would make the next capture pick up the stale lambda, and the system clock would be lost for good. So I capture systemClock only while it is still null. holdClock also resets NOW to 1000, which keeps the per-test starting time the old per-instance array gave. Then the tests just call holdClock before start() and restoreClock after unload, and they pick up after through a static import.

This is a pure refactor, so the existing assertions in both tests should pass unchanged. That is the check. The things that matter are that animations still begin at t=1000 in every test regardless of the order tests run in, and that the real clock is back in place after each class finishes. The reflective field lookup still throws ReflectiveOperationException, so the throws clauses on load and unload stay.